The two per-weapon byte tables in Effect are named stepX and stepY. Their comment is misleading: one holds the ammo a full load gives, the other the shop price. Shop, pickup and reset code reads confusingly because of this. Give them names and documentation that say what they hold.

Effect holds two parallel byte arrays indexed by weapon. The first, stepX, is what Enemy.slots gets set to on a refill. Overlay assigns it on pickup, Rider does it for slot 5, and Enemy does it for slots 0 to 2. Its -1 entries mean the weapon never runs out. The second, stepY, is what the shop in GameScreen2 draws as a price and compares against GameLevel.timeLeft. A 0 entry means the item is not for sale. The shop also refuses a purchase when the slot already holds at least the full load. The existing comment, "-1 entries appear in the x table only", describes the data, not the meaning, and the names suggest coordinates.

I'm renaming them to fullAmmo and prices and documenting both sentinels. Values and order stay the same, so behaviour does not change. Every reader in GameScreen2, Overlay, Rider and Enemy has to move to the new names. I should also search the remaining sources for stray uses of stepX and stepY. A test can pin the table contents and check that the shop still hides a price for 0 entries.